The QEM 1.5 converter is full of bare numbers. Account types appear as 1000, 2000, 3000, 4300, 4600, 5000, 6000 and 7000. Reconcile statuses appear as 20, 30 and 40, and budget items use 30000000 and 6. A reader has to keep comments beside the code to know what these mean, and nothing keeps them in step with the model's own definitions. I'd like the converter to refer to the model's named account types, transaction statuses and budget interval values. Its behaviour and output must stay exactly the same, but the code should be readable and should follow the model if those values ever change.

Today the converter turns QEM account type names into numbers, and the mapping is a long if/else chain. ASSET gives 4300. The BROKERAGE variants, retirement variants and MONEYMRKT give 3000. CASH, CHECKING and SAVINGS give 1000. CREDITCARD and CREDITLINE give 2000. LIABILITY gives 4600 and LOAN gives 5000. A switch in importAccounts later branches on those same numbers to choose which import method to call. The account number and institution name setters then compare getAccountType() against 1000, 2000 and 3000 before they cast. Elsewhere the default category is looked up with type 6000, and the income check compares a parent category's type against 7000. convertReconcileStatus returns 30, 20 and 40, and budget items get an end date of 30000000 and an interval of 6.

The problem is that none of these numbers says what it is. Comments explain the account codes only in places, and the reconcile values and the budget interval have no explanation at all. If the model ever changes a code, this file fails quietly. The fix that fits is to use the constants the model classes probably already define. I would use Account.ACCOUNT_TYPE_ASSET, _BANK, _CREDIT_CARD, _INVESTMENT, _LIABILITY, _LOAN, _EXPENSE and _INCOME. For statuses I would use AbstractTxn.STATUS_RECONCILING, STATUS_CLEARED and STATUS_UNRECONCILED. For budgets I would use BudgetItem.INDEFINITE_END_DATE and INTERVAL_MONTHLY. I need to confirm that each of these exists and holds the exact value it replaces. For example, STATUS_RECONCILING must be 30 and INTERVAL_MONTHLY must be 6, or the output changes.

I could instead declare private constants inside this class, the way TXN_STATUS_CLEARED15 is declared. That would only move the duplication around and would still drift from the model. Referring to the model's own names keeps a single source of truth.

There are typing details to check. The switch on accountType only compiles if the Account constants are compile-time int constants, declared static final with literal initialisers. If any of them are computed at runtime, I would have to turn the switch into comparisons. convertReconcileStatus returns byte. Returning a static final int constant that fits in a byte narrows implicitly, but if the AbstractTxn constants are already bytes that is fine too. Either way I need to check their declared type. AbstractTxn has to be imported. BudgetItem is probably already imported because the code uses it for setIntervalStartDate. The comment above the ASSET branch that lists the numeric codes becomes somewhat redundant, but it does no harm. Since this is a pure renaming, I will not touch the SQL exception paths or the default branch.

One subtle point is CREDITLINE. It maps to the credit card type today, and that stays exactly as it is. I am not reclassifying anything. The same holds for MONEYMRKT mapping to investment and CASH mapping to bank.

For tests, I would convert a sample QEM 1.5 file and check that every account type keyword still produces the same account class. A credit line should still become a CreditCardAccount, and a loan should still become a LoanAccount. Account numbers and institution names should land on the right fields. Reconcile statuses 15-cleared and 15-reconciling, plus the unreconciled fallback, should map to the same stored bytes as before. Budget items should keep the same end date and monthly interval. Categories under an income parent should not be flagged as expenses, and the unnamed expense category should still be found or created at the root.